The red-packet SMS login test fills in the user profile but never sets a head image, so avatar upload goes unchecked. The test should pick a picture during profile completion and confirm the saved head image URL serves exactly that picture's bytes.

Today redPacketSmsLoginRegistersAndKeepsTheNewUserRedPacket goes through the info screen. It checks the "请输入邮箱" toast, types an email, saves, and then asserts the real name, the nickname, and that the activity is finishing. The avatar path is never touched. In UserInfoHomeRedActivity, both the OSS endpoint and the head image key built in changeHeadImg are hardcoded to the Hangzhou OSS host. That means a test cannot route the upload to a local server. I plan to route both through com.cp.mylibrary.api.HttpRequest.host(...) so the test harness can probably redirect it, and I'll make the same change in UserInfoMingPianActivity for consistency.

In the test, before the final save I mark external storage as mounted, since the picker path probably checks it. Then I create a red PNG with picture and feed it through pickPicture on user_info_userimg_rel. After save, I fetch getLoginUser(app).getHeadImage() and compare its bytes to the file's bytes. That proves the upload went to the redirected host and that the stored URL points at the same content. Reading the file needs Files and IOException, so the test method now declares throws Exception.